The OTP verification binding class refers to LiveData and helper types through opaque names, such as androidx.lifecycle.c0_2, TextJoiner and nj.n_2. This makes the class hard to read. It also leaves it out of step with the other binding classes, which are being moved to the real AndroidX and Kotlin standard-library types, and it may not resolve at all once those names go away. The binding should refer to the actual lifecycle, string-concatenation and string-utility types. Its observable behaviour should not change: dirty-flag handling, two-way OTP input write-back and the timer and subheading text.

Right now OtpVerifyBinding2 handles several observable fields through a type called androidx.lifecycle.c0_2. These are canRefresh, timerRunning, timerText, otpRefInput and otpInput. The same type appears in the onFieldChange switch casts, in the matching onChangeViewModel* method signatures, and in the inverse-binding listener for otpDigit7. That listener reads the text and writes it back into viewModel.otpInput with l(...). The read-only fields already use LiveData. The timer label is built with TextJoiner.concat, first " (" plus the timer value and then ")". The subheading argument comes from nj.n_2.s0(otp, "0"). What these odd names point to is unclear from this file. Their usage lines up with MutableLiveData, Intrinsics.concat and StringsKt, and the sibling bindings are moving to exactly those types.

The main need is consistency and resolution. Other bindings, such as the mobile-change and news-splash ones, now use androidx.lifecycle.MutableLiveData in place of c0_2. The card-number watcher imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps naming c0_2, TextJoiner and nj.n_2, it will probably stop compiling, or at least drift from the rest, once those names are no longer used across the project. I want every mutable field here typed as MutableLiveData<Boolean> or MutableLiveData<String>. The concatenation should go through Intrinsics.concat, and the subheading helper through kotlin.text.StringsKt.s0.

I am choosing a plain type substitution over anything broader. One broader option would be retyping everything as plain LiveData, since many of these fields are only observed. That is not possible for otpInput, because the inverse listener has to call the setter on it. Retyping the others would also break the cast contract with the view model fields. Another option would be replacing the concat calls with Java string concatenation. That would change how a null timer value is rendered, so I keep a concat helper with the same argument shape. The method calls on the values stay as they are, namely d() for reading and l(...) for writing. I do not want to change behaviour while renaming types.

Edge cases are mostly about keeping the logic identical. Each onChange handler still checks fieldId == 0 and ORs in its own bit, for example 0x1L for canRefresh, 0x20L for timerRunning, 0x80L for timerText, 0x400L for otpRefInput and 0x2000L for otpInput. The casts in the switch have to match the new parameter types exactly, or the code will not compile. When timerText is null the code still passes null into concat, and that still needs to come out the same way as before, which I expect it does. The subheading argument stays null unless both viewModel and otp are set.

Other places need to agree. OTPVerifyViewModel has to declare otpInput and the other mutable fields as MutableLiveData, and the imports at the top of this file need the Intrinsics import in place of TextJoiner. Whatever the binding's base class and the other generated bindings expect for field types should be checked for the same rename. The unchanged imports, AlertMapper and RefreshViewModelLambda among them, can stay.

A test should check three things. First, changing each mutable field marks the right dirty bit and triggers a rebind. Second, typing into the digit field writes the text into viewModel.otpInput. Third, the timer label renders as " (" + value + ")", with the same output as before when the value is null. The subheading should also still show the otp argument formatted through s0 with "0" when both viewModel and otp are present.